Unlocking a message tab does not work as wanted: the unlock-done handler does not build against the current tab strip and settings store. After an unlock, the tab's lock icon should disappear, the unlocked state should be saved, and the tab's message page should be rebound.

When an unlock finishes, `UnlockDoneListener.onAction` looks up the tab view at `owner.index`, hides its `image_lock`, clears `owner.locked[owner.index]`, stores 25 under "MessageStore" plus the tab title, persists the settings, and rebinds the matching ViewPager page through `TabViewHelper.bindTab`. Two calls do not fit the types. `IconTextSmartTab.getTabViews()` returns a plain LinearLayout, which has no method `f`; the name is unclear. Tab views are added in page order, so `getChildAt(owner.index)` gives the tab for the same index as the page. The settings object probably persists through `save()` rather than `apply()`. I still need to check its class to confirm that `save()` commits what `putInt` wrote.

I am keeping the index-based lookup rather than searching the tree with something like `ViewUtils.findParentOfType`, because the tab strip already guarantees the order. One edge case: `bindTab` casts the page to ListView, and `getChildAt` on the pager assumes the page at that index is attached. A test should unlock one tab and then check four things: the lock icon is GONE, the locked flag is false, the value 25 is stored for that title, and the page has an adapter.